When I press Stop on the pending updates screen and confirm, the scan does not really end. The background task keeps going through every installed app and fetching each store page, even though nobody is waiting for the result. That wastes network and battery. It also keeps a closed screen in memory until the whole scan is over. After Stop, no further store page should be requested, and a screen the user has left should not be held alive by the running scan.

The background task in PendingUpdates takes the activity from activityRef once at the start and keeps that strong local reference for the whole loop over getInstalledPackages. It calls activity.getPackageManager() again for every loadLabel and loadIcon, and it adds results to activity.pendingList. The loop never checks isCancelled(). So even if Stop cancels the task, and I probably need to confirm that the Stop handler does cancel it, each remaining non-system package still gets its store page fetched and compared. Because the local reference lives for the whole scan, a destroyed activity cannot be collected until the loop finishes.

My plan is to take the PackageManager from the application context once, clear the local activity variable right away, and use that pm for the label and icon too. At the top of each iteration I check isCancelled() and break, so no new fetch starts after cancellation. Only when an update is found do I get the activity from activityRef again, add to pendingList, and drop the reference before the Thread.sleep(500). If the activity is already gone, I break. A fetch that is already in flight when Stop is pressed still finishes. This check only prevents the next ones. Checking for cancellation inside the network call would be more invasive than this loop-level check. Reading pendingList on the UI thread still happens only in onPostExecute, so that ordering stays the same.

The test should install several non-system apps. It should use a store stub whose lookup records each package asked for and blocks until Stop has been confirmed. Then it presses Stop and asserts that only the first package was ever requested. Running the existing scan tests again checks that the normal path still fills the list.